The first-run tracking in the splash screen's onStart is hard to read. It opens the "ONETIMEUSER" preferences with a bare 0 as the mode and names its editors `editor_`. Make this block read clearly, using the named private mode and plain variable names. The USERTYPE progression and the stored values must stay exactly as they are.

In onStart the code reads USERTYPE from the "ONETIMEUSER" preferences, defaulting to "1". On "1" it writes "New", and on "New" it writes "Repeat". The comment notes that onStart runs on every return to the foreground, so the value can move from "New" to "Repeat" within one launch. I am not changing that; this is only a readability pass. Every getSharedPreferences call passes a literal 0, which is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE states the intent and keeps the same file access. Since the activity is a Context, the constant resolves without a qualifier. The trailing underscore in `editor_` has no clear purpose, so I am renaming it to `editor` in both branches. The name is scoped to each branch, so nothing clashes.

I could have reused the first SharedPreferences instance for both edits. That would also be fine, but I am keeping the separate lookups so this stays a pure rename. A test should check the progression: from "1" to "New", from "New" to "Repeat", and that "Repeat" does not change. It should also check that the stored file name and key are unchanged.